When a logged-in user has an account holder but no loyalty account yet (no level), the account screen and profile screen crash instead of showing blank level and points. They should open normally with those fields empty. A non-retryable logout failure should also leave the menu reflecting the cleared session.

UserActivity guards only against a null account holder from session.getAccount(). It then calls getAccount().getLevelName() and getAccount().getPoints(), so a holder whose inner account is null throws. AccountActivity reads session.getAccount().getAccount().getBadgeSummary() with no guard at all when it builds the menu. The cause in both places is that the code assumes that once the holder exists, the inner account exists too. That is false for a user like bob, who has no level yet. The fix is to check both levels inline where they are read, fall back to an empty string in UserActivity, and pass a null badge summary in AccountActivity. I am not changing the session model, which other code probably depends on. In the logout error path, clearing the session on a non-retryable error also needs refreshMenu(), so the menu stops showing stale logged-in entries.

The test extends the existing account test for bob. Bob's nickname "bobby" already appears in the list. The test clicks the profile item, starts UserActivity from the intent that comes next, and waits for the dialog to close. It then asserts that nothing failed and that userLevel is the empty string. Points follow the same guard, but the test pins down only the level.